Two of the settings checks pass without proving what users care about. Picking a new head photo from the gallery should actually store the image on the server, even for an account that has never had a photo. Today the check only confirms that the user record names a head file, and a seeded account may name one already. Switching the language to Traditional Chinese should also carry through to the main screen the user returns to, not just the saved preference and the locale. Both outcomes should be pinned down.

Today every settings test opens the page through `settings()`, which signs in as "10001". The gallery test then asserts that `backend.users.get("10001")` has "head" equal to "10001.png". That only shows the user record names a file. For a seeded user that name is probably there before any upload, so the assertion could pass even if no bytes ever reach the server. The language test checks the saved "User_Language", the backend "lang" and the locale string. It never looks at a screen built after the switch, so a menu that keeps its old text would go unnoticed.

I keep `settings()` as the default for the existing tests and give it an overload that takes the uid, so one test can sign in as someone else. For the photo test I use "10015", which is seeded without a photo. The fake backend still names its head file "10015.png", so I can look that name up in `backend.heads` and assert the stored bytes are non-empty. That proves an upload happened. Comparing the head name again would prove nothing. For the language test, after the switch I open `mainScreen()` again. The first child of `rl_logined_setting` should read "設定". This relies on that label being the row's first child, so if the layout changes this lookup needs a look.

Related work elsewhere takes the same approach. `RegisterPhoto` now hands a 300x300 thumbnail on with the registration data instead of saving it locally. `Album_Graph` uploads it after login, and the register test asserts the head bytes the same way. The push test now also checks that a logged-out start lands on `ProbabilitySearch`.